Tapping a photo in a note's list, under "Photos" for a place, should open it in the note's gallery. The test for this taps the photo image but never checks that the closed image library panel is not lying over the list. If the panel covered the rows, a real finger tap could land on it and not on the photo. That gap should be pinned down.

Today the test scrolls to row 5 in the editor. It waits until the photo's image is shown and has a height, then taps it with TestBackend.tapOnScreen and expects NtGalleryActivity to start. A screen tap hits whatever view is on top at that point. So if the image library panel, ntImageLibAppend, still takes up screen space while closed, the tap could be caught by the panel. The test would then fail, or pass for the wrong reason if other code routes the tap on. The class doc states the rule, so it should also say that the closed panel lies over none of the list.

I will assert that the panel's getGlobalVisibleRect returns false after the image is ready and before the tap. That means no part of the panel is visible on screen. It is a stronger claim than checking that the panel does not overlap the photo's rect, and it reads more plainly. I need the Rect import. If the assertion fails, the layout probably keeps the closed panel visible, and that needs a look in the editor layout.